Tapping "add bookmark" in the bookmark alert dialog never records the add-click analytics event, although the close button logs its event. Every add tap should dismiss the dialog, notify the listener and log the add click exactly once, so the metrics reflect real usage.

In BookmarkAlertDialogFragment, button_add_bookmark gets two setOnClickListener calls in a row. The first wires onAddBookmarkClick with bookmarkLogger. The second wires onAddBookmarkClickWithoutLog, and since a view keeps only one click listener, the second call replaces the first. So a tap dismisses the dialog and calls listener?.onAddBookmarkClicked(), but bookmarkLogger.logBookmarkAlertAddClick() never runs. The fix is to delete the second registration and the now-unused onAddBookmarkClickWithoutLog. I won't add a flag to choose between logging and not logging: nothing in the dialog needs an unlogged path, and the logging version already does everything the other one does.

The order stays the same: dismissAllowingStateLoss, then the listener callback, then the log call. The listener is nullable, and the log should still run when it is null. The close button's handler is not affected. A test should tap the add button once and check that the dialog is dismissed, that onAddBookmarkClicked fires once and that logBookmarkAlertAddClick is recorded once.